The network response callbacks are stricter than the data that actually arrives. Account lists (fines and fees, holds, checkouts, reading history), alerts and the refreshed patron list must be mutable, and the lists and failure exceptions cannot be null. Results and errors from the network layer don't always fit: a list may be read-only or absent, and a failure may have no exception. Callers then need copies or forced non-null assertions that can crash. The handlers should accept read-only lists, missing results and missing exceptions.

Right now V3NetworkResponseManagerInterface has handleAccountGetFinesFees, handleAccountGetHolds, handleAccountGetCheckouts, handleAccountGetReadingHistory and handleAlertsRetrieve each take a non-null MutableList. handleSilentRefreshPatronList takes a MutableList<V3PatronAccount>, and handleFailedNetworkCall and handleFailedConfigCall take a non-null Exception. The new caller sends the interface manager's return values straight into these handlers. For the silent patron refresh it builds the list with mapNotNull, which gives a plain List. If the signatures stay as they are, every call site needs toMutableList() copies or !! assertions, and a response with no body would crash instead of being handled.

I'm widening the parameters to read-only List, and making the account and alert lists nullable. Keeping MutableList would let a handler mutate a list the network layer owns, and no receiver should need that, so List is the honest type. The silent refresh list stays non-null because mapNotNull always produces a list, possibly empty. The two failure handlers take Exception? so a failure can be reported even when no exception object exists.

Every implementer has to change its overrides to match. That probably means V3NetworkResponseManager and whatever view model receives the forwarded callbacks. I still need to check them for code that mutated the incoming list and give that code a local copy. Each one now has to choose what a null list means, most likely the same as an empty page. It also matters whether isAdditional is true, so a null later page doesn't wipe results already shown. Tests should cover a null list, an empty list, appending with isAdditional versus replacing, and a failure handler called with a null exception still showing its dialog.